The credit notification toast in CreditMgr looks up its message by a hard-coded numeric resource ID instead of a named string resource. Any regeneration of resource IDs can point it at the wrong text or fail at runtime. It should reference the toast message resource by name.

CreditMgrToast currently fetches its format string with getString(2131362111), a raw integer. That value only holds while the generated resource table keeps assigning the same ID. If resources are added, removed or reordered, the number can resolve to an unrelated string or to nothing. Either the toast shows the wrong text or the lookup throws. The named constant R.string.text_TOAST_MSG stays correct across builds, so I import the app's R class and use it. Other places that use literal IDs are being switched to named constants in the same way, such as a drawable in ActivityAdapter and a string in MarketService.

I leave the formatting logic alone. The existing comment says the format string takes the description first and the score second, so the text_TOAST_MSG resource still needs a look to confirm it has two placeholders in that order. A test should build the toast for a CreditInfo and check that the message contains the actdesc and the score where the resource places them.